Removing a state from an object flow state with the diagram pop-up item should work against the open project's model, whatever ran before it. Today the removal can act outside the command's own transaction, so the in-state is not removed cleanly.

The command begins a transaction on `store`, takes the first entry of `cis.getInStates()`, and removes it through a `SimpleClassifierInState` wrapper. I believe that wrapper, like other SimpleUML helpers, probably resolves some of its work through the store that `SimpleUmlUtil` is bound to, not only through the one the command holds. Nothing in this command sets that binding. If another project or an earlier start-up left it pointing at a different store, or never set it, the removal runs outside the transaction that was just opened. I still need to check exactly what `SimpleUmlUtil` does with the store it holds.

Binding `SimpleUmlUtil` to `store` inside the transaction, just before the wrapper is used, is the smallest change. Threading the store through every SimpleUML helper would touch far more code. I'll update the comment to say that the state goes through the bound wrapper.

The behaviour stays the same otherwise: only the first in-state is removed on each run, so with two in-states one remains. A test should open an editor on an activity diagram after the normal project start-up and select an object flow state whose classifier-in-state has two states. It should then choose the pop-up item and assert that exactly one in-state is left.